Deleting a product tag from the tag screen's confirmation reloads only the tag list. If a metadata refresh is already running, it can write the deleted tag back into the state, and the price tiers are not refreshed. After a delete, the tags and price tiers should reflect the deletion.

Right now, for the "product" domain, TagConfirmAction deletes the tag through viewModel.repository inside launchWithFlag(false). It then calls getTags() and writes the result into state with update, then clears pendingTagState. That reload runs on its own. A metadata refresh that is already in flight can finish afterwards and put the old list, deleted tag included, back into state. The price tiers are never reloaded here at all. The comment in the TagDeleter change says WorkspaceViewModel.saveTag uses a fresh metadata refresh to read back its save. I'll start one through TagPriceSyncChecker(viewModel) with an empty callback and drop the direct update, along with its import. The hope is that a newer refresh keeps an older one from landing on top of it. I still need to check that it really does supersede the older one.

ContactSubscriptionRefresher.TagDeleter has the same pattern, so I'll change it the same way. Other domains still go through TagManager, and I'm not changing that path. If deleteTag throws, no refresh runs. A test should start a slow refresh, delete a tag, and then check that the tag never comes back in state and that the price tiers were reloaded.